The code-route content lambda in app.nav holds its shared-transition and animated-visibility scopes under two unclear types (l0_2 and w_2) instead of the Compose animation scope types. It should accept and keep a real SharedTransitionScope and AnimatedVisibilityScope, so the code route can get the scopes it needs for shared-element transitions.

ContentLambda2 stores its constructor arguments in final fields and later hands them on. Two of them, navController and state, are typed as l0_2 and w_2, and it is unclear what those types are. The code route it calls now takes a SharedTransitionScope and an AnimatedVisibilityScope first. CodeRoute then calls BrivoRaRoute as an extension on the shared-transition scope. I retype those two fields and the matching constructor parameters to the androidx.compose.animation scope types and swap the two imports. Parameter order and every other field stay as they are, so callers only need to pass the real scopes.

I keep the existing field names, even though navController now holds a SharedTransitionScope. That keeps the change small, but the name is misleading and worth renaming later. Whoever builds ContentLambda2 probably still passes l0_2 and w_2 values, so those call sites need a look. The invoke body must forward the fields to CodeRoute in the right positions. A test should build the lambda with real scopes and check that the route receives those same scope instances, unchanged and not swapped.